ProviderItemRenderer implements the unclear interface kotlin.jvm.functions.o and returns Unit.a, which do not match the standard Kotlin stdlib names. It should use the real four-argument function interface and the Unit singleton, so it compiles against the stdlib and matches the other item renderers.

Today ProviderItemRenderer declares that it implements kotlin.jvm.functions.o. Its bridging invoke takes four Objects, casts them, delegates to the typed invoke, and returns Unit.a. Those names are unclear and are not what the Kotlin stdlib exposes. The four-argument function type there is Function4, and the Unit singleton is Unit.INSTANCE. The same mismatch runs through the sibling renderers: ListItemContent, RibbonItemContent, FormItemRenderer and the composable singletons. I want to move them all to the stdlib names together so the lambdas stay type-compatible with one another.

For this class only two things change. The implemented interface becomes kotlin.jvm.functions.Function4, written fully qualified because the file imports only Function1. The return value becomes Unit.INSTANCE. The bridge's casts, argument order and delegation stay as they are. The types e and r are left alone. A compile check is the main test. It should also confirm that invoking through the Function4 reference still draws the row and returns Unit.INSTANCE.